UI strings throughout the app are fetched from the localization table by bare numeric index, such as GetString(121) for the Twitter screen's title or GetString(13) for Cancel. Nobody can tell which text a call shows without looking up the table, and a miscounted index silently shows the wrong label. Each lookup should say, by name, which string it wants.

In the Twitter compose screen, the title TextView, the OK button and the Cancel button get their labels from EPLocal.GetString with bare numbers: 121, 104 and 13. Nothing at the call site says that 104 is "Send" or that 13 is "Cancel". The same pattern runs through the other activities: notes, email notes, slides, share, web view. There, 82 means OK, 41 means an error, and so on. I want named constants on EPLocal, for example LOC_TWITTER, LOC_SEND and LOC_CANCEL, so each call shows its meaning. I am not replacing the index lookup with string keys or Android resources, because that would mean reworking how EPLocal loads its table. Named int constants keep GetString's signature and behaviour exactly as they are.

The main risk is a constant bound to the wrong number. Each one has to equal the literal it replaces: LOC_TWITTER = 121, LOC_SEND = 104, LOC_CANCEL = 13, and likewise across the other activities. Cancel is shared by several screens, so it gets a single constant. A test should check those values, or check that GetString returns the same text as before for each replaced call.